In the JS injection report path, the inner and outer catch blocks both name their exception `th`. A reader can't tell at a glance which failure feeds which result. The catch variables should get distinct, descriptive names, with no change in behaviour or in what gets reported.

Right now the method wraps everything in an outer try whose catch stores the exception in `outcome` as a `ResultFailure`. Inside it, the report step has its own try around `executor.execute(new JsGuardReportTask(...))`, and that catch stores its exception in `reportOutcome`. Both catch parameters are called `th`. The two scopes don't overlap, so it compiles and runs correctly. But the inner failure is reported under "reportInjectJs_error" and the outer failure drives the returned result, and with the shared name it's easy to mix them up while reading or editing.

I'll rename the inner one to `reportFailure` and the outer one to `failure`, so each name matches the result it feeds (`reportOutcome` versus `outcome`). This is purely a local rename. The comment, the `ResultUtils.exceptionOrNull` checks and the error key stay exactly as they are. No other code refers to these names, so nothing else needs changing. Any tests that cover failures in both the report step and the main body should still pass without modification.